The control-flow test does not check the runtime adapters that move between truth values and plain values. A comparison's result is never stored in a string variable, and a wrapped comparison is never used as an if condition. Nothing currently guards that a comparison stored in a variable reads back as the text "true", or that wrapping a comparison twice still gives the same condition inside RuntimeIfExpression. I want the test to cover both directions, since scripts depend on this behaviour.

The test in ControlFlowTest sets up a ScriptStrategy with several atomic variables. It runs a sequence of control-flow expressions (if, while, repeat) with A set to 10.0, then asserts on the resulting values of J, K, L and others. RuntimeAdapterFactory.makeRuntimeAdapter never appears in it, so the conversion between boolean expressions and value expressions is untested here. My reading is that applying the factory to a boolean expression gives a value expression, and applying it to that value gives a condition again. The second step is the part I most want to confirm against the factory itself.

I'll declare two more string atomics, ADAPTED and BACK, on the strategy. First I assign the adapted result of A > 5 to ADAPTED; with A at 10 it should read back as "true". Next I feed RuntimeIfExpression a double adaptation of A < 5 and assign "less" or "not less" to BACK. Because A is 10, the else branch should run and BACK should be "not less". I put these just ahead of the L block, so the existing assertions on J, K and L are unaffected.

The first assertion pins the stringified form of a boolean value, exactly "true". If the adapter yields some other representation, such as a number, that assertion will show it. The second assertion proves the round trip keeps the truth value rather than, say, turning every non-empty value true. The false outcome matters for that reason: a broken adapter that always yields true would put "less" in BACK.